On the photo comment screen, tapping someone's comment lets me reply to them, and the input hint reads "回复" plus their name. After I send that reply, the next thing I type is still sent as a reply to the same person instead of as an ordinary comment on the photo. Once a reply is sent, the screen should return to plain commenting, so the next message is a comment on the photo. Otherwise people get replies they were never meant to get, and the thread on the photo reads wrong.

The comment list on the picture comment screen shows a count row at the top with the comments below it. Tapping a comment row switches the bottom bar into reply mode, and the hint becomes "回复 李芳" for the seeded comment. Sending then posts a comment whose pk_Posts points at the comment being answered, which is 808 in the stub data. The trouble is what happens after that send. The reply target is probably kept in a field on the activity and never cleared, so a second send carries the old pk_Posts. The hint is probably never reset either.

The fix belongs in the send path of PictureCommentActivity. After a reply goes out successfully, I need to clear the reply target and put the hint back to the plain-comment one. I would do this at the point where the send succeeds, not when the text changes. Otherwise deleting the typed text, or a failed send, could silently drop a reply the user still means to make. The broadcast detail screen already has its own reply flow through the bottom bar. That flow should get a look to see whether it resets properly, and whether the photo screen can follow it rather than gaining separate logic.

The test needs to pin down the sequence, not only the first reply. It signs in and opens the screen with a PhotoVO for image 611. It waits for the count row and two comments, taps the comment in the third row, and checks the hint. Then it sends "谢谢" and waits for the list to reach four rows. It sends "再来一张" and waits for five. In the stub server's comments table, the second-to-last entry must have pk_Posts 808 and the last must have 0. That pins down that the second message is a plain comment and that the reply before it was recorded correctly.